The incrementer input composable imports its Compose types from short, cryptic packages such as A0, D0, J0, T0, Y, Y0, l0, o0 and o1. Meanwhile the same file already pulls other classes from the real androidx.compose packages. These cryptic packages make the file hard to read, hard to navigate in an IDE and inconsistent with the rest of the UI code. The file, like the other composable screens, should import Alignment, Modifier, Row, Icon, Divider, Composer, Dp and related types from their proper Compose library packages. Behaviour must not change.

Right now IncrementerKt brings in Alignment and Modifier from A0, ClipKt from D0, Painter from J0, LayoutKt and MeasurePolicy from T0, and Arrangement and the Row helpers from Y. PainterResources_androidKt comes from Y0, DividerKt, IconKt and MaterialTheme from l0, and the runtime pieces (Composer, ComposerKt, Updater, ScopeUpdateScope and the rest) from o0. Dp comes from o1. Right beside these, BackgroundKt and ClickableKt already come from androidx.compose.foundation, so the file mixes two naming schemes. The single-letter packages carry no meaning, and I want every import to point at the real Compose namespace.

The simple class names already match the library's, so I only need to repoint the package part of each import. The body of Incrementer can stay untouched. I prefer explicit per-class imports over wildcards, so the file stays greppable and matches how the already-correct imports look. The mapping has to be exact. Alignment and Modifier go to androidx.compose.ui, ClipKt to ui.draw, Painter to ui.graphics.painter, and layout to ui.layout. Arrangement and the Row classes go to foundation.layout, painter resources to ui.res, and Dp to ui.unit. The Divider, Icon and MaterialTheme classes belong in material3, not the older material package. The runtime types go to androidx.compose.runtime. The f8.Intrinsics import has an unclear name too; it is outside this task, but it still needs a look later.

The same renaming runs across the other composable files: the discount card, the parcel options and the tab buttons. ComposableLambdaKt maps to runtime.internal there, and BorderStrokeKt and CornerBasedShape map into foundation. A full build is the real check: every renamed import must resolve, and no A0/Y/o0/l0-style import should be left behind in the touched files.